This screen still imports its four bindings (end settings, manage member, Q&A detail, hashtag search) from a `databinding` package that no longer matches the binding classes the app uses. It should use the app's current bindings so it compiles and inflates those layouts correctly.

Right now the file imports EndSettingsBinding, ManageMemberBinding, QnADetailBinding and SearchHashTagBinding from `databinding`. The classes that actually bind these layouts live in app.binding under other names: WelcomeBinding, MemberListBinding, QnaDetailBinding and ArtistTabBinding. I can either rename every reference in this file or import those classes under the old names with `as` aliases. Aliases keep the body untouched and the change small, so I'll use them. The risk is that an alias hides a member mismatch. For example, WelcomeBinding keeps nextBt as actionBtn and progress_bar as loadingBar. Any body code that reaches into old field names still needs a look, and I still need to check MemberListBinding.

The target bindings also have to work with the standard androidx ViewDataBinding API. The constructors need to take DataBindingComponent and call mapBindings, set the root tag with setRootTag, and override executeBindings, hasPendingBindings and onFieldChange in place of the unclear single-letter methods. They also need invalidateAll and setVariable overrides. ArtistTabBinding's view-id table should point at R.id rather than R.id_2.

A test should inflate each screen and check three things: the mapped views are non-null with the right types, hasPendingBindings is true right after construction, and it is false after executeBindings.